When a caller has already opened a transaction and a save on an IsoCmdDB record fails, the save commits the caller's transaction before it rethrows. The caller's earlier work then persists and cannot be rolled back. A failing save should leave the caller's transaction open and untouched, so the caller can roll back everything.

Today IsoCmdDB.save records in inTrans whether a transaction was already open, and begins one only when none was. It rolls back only its own transaction on failure. But both the error path and the success path then call commit whenever db.inTransaction() is true, so a transaction the caller began gets committed too. I'll guard both commits with !inTrans so the method commits only what it opened. I'll also update the comments that describe the old behaviour. Rolling back the caller's transaction instead would overstep: the caller owns it and decides what to do with it. Jdbc's singleTransaction path also commits unconditionally, so it needs an inTransaction() check, presumably so it doesn't commit when nothing is open.

The existing test covers a save with no outer transaction: the save rolls back and nothing stays open. I'll extend it. The caller begins a transaction, saves an "orden" row marked CALLER, and then a save that fails in the antes hook must throw B2BException. After that, inTransaction() must still be true. After the caller's rollback, neither the CALLER row nor the ROLLBACK row should remain.